The sprite-spawning helpers in Sprites take a parameter called a2, which says nothing about what it does. Anyone reading a call site or the Javadoc has to dig into the body to learn that it is an angle added to the owner's facing. The parameter should have a name that makes its meaning plain, and the doc comment should use it, with no change in behaviour. This belongs to a wider effort to replace opaque names with meaningful ones.

Both spawnAt and spawnFor take an int named a2. In each, it is added to owner.ang and masked with 2047 to give the new sprite's direction. In spawnAt the result goes into s.ang and feeds the sin/cos velocity terms. In spawnFor it sets the local ang, which places the missile ahead of the owner and to its left. So the value is a turn relative to where the owner faces. The name a2 hides this, and the spawnFor Javadoc even says "its angle turned by a2", which tells the reader nothing.

I am renaming it to angleOffset in both methods and updating the spawnFor comment to match. That fits the existing zOffset and leftOffset next to it. I prefer a relative name over something like "angle" because callers pass a delta, not an absolute heading, and the masking happens here. Java parameter names are not part of the call contract, so positional callers need no change. Only the text inside these two methods is touched. The arithmetic, the & 2047 wrap and the casts stay exactly as they are.

There is no behavioural edge case here, because only the identifier changes. A test would just confirm that a spawned sprite's ang still equals (owner.ang + offset) & 2047, including wraparound when the sum passes 2047, and that the velocities are unchanged. I am doing similar renames in Player alongside this, such as the use-target variables and nRestart, for the same readability reason.